When a user opens a recording's transcript from the record list and chooses delete there, nothing happens on returning to the list. The recording is still there. Deleting from the transcript screen should go through the same confirmed delete as swiping a row and tapping delete, so both paths behave alike.

RecordListActivity refreshes its list in onResume through RecordListRefreshTask. Swiped deletes reach itemListener.onItemClick(position), which probably asks for confirmation and then deletes the recording. Nothing handles a result coming back from the transcript screen, so a delete chosen there is lost. I'll override onActivityResult. When resultCode is 1 and the intent carries a non-negative "delete" extra, I'll pass that position to itemListener.onItemClick. Routing it through the existing listener reuses the swipe path's confirmation and removal instead of deleting a second way. I'm guarding against null data and a missing extra, which defaults to -1. Whether the transcript screen is opened with startActivityForResult and returns "delete" with result code 1 needs a look in the adapter and RecordAsrActivity.

The header binding has been renamed, so ivBack and tvTitle become tplTopHead.backIcon and tplTopHead.titleView here, matching RecordLanguageActivity. A test should check two things. A result of 1 with delete=n triggers the same confirmation as swiping row n. A cancel, or a result with no extra, does nothing.